The list of my loans shows empty item cards. Every row comes out blank, with no applicant name, age, city, time, asset details, credit, requested amount, term or grade. Users cannot tell one loan from another or judge whether to follow it up. Each row should show that loan's details in readable form.

In getView, MyLoansItemAdapter inflates the row, or reuses it through the ViewHolder tag, and then returns convertView. Nothing ever writes to the holder's TextViews, so each row keeps whatever the layout holds by default. On a recycled view it could even keep stale text. The fix is to fetch the MyListsBean at position i and set every field on every call, outside the inflate branch. That way recycled rows are always overwritten.

Some values need formatting. The age gets a "岁" suffix. createTime goes through TimeUtils.getStrTime, and requireAmount goes through GobyUtils.formatMoney with "元" appended, so I import both utilities. For house, insurance and vehicle I use the "New" info getters. Period and level are passed to setText directly. That is fine if they are Strings, but if they are ints, setText would treat them as resource ids, so their types still need a check. A test should bind a known bean and assert each TextView's text, including the formatted time and amount. It should also confirm that a recycled row shows the new bean's data.